In the coupon fragments, the method that subclasses override to pick their filter is called initRecyclerView, yet it only returns a type string ("0", "1", "2", or a base default). The private helper lazyLoadIfReady loads nothing: it only fills in the coupon type and search date. In the coupon list, the filter is held in a field named couponState. These names mislead anyone reading or extending these classes. I want names that say what each piece actually does, used the same way across the list, history and sent-coupon fragments. Behaviour must not change.

Today CouponHistoryFragment calls lazyLoadIfReady from setRefreshing, and from the load-more path when searchDate is empty. The helper sets couponType from initRecyclerView only while couponType is empty. It then takes the date from the activity, or uses today as yyyy-MM-dd. The base initRecyclerView returns "", and the scanned, online and sent history subclasses return "0", "1" and "2". CouponListFragment sets couponState from its own initRecyclerView in onCreate, with "-1" as the base default. The pending, approved and rejected subclasses return "0", "1" and "2". SentCouponFragment has its own lazyLoadIfReady, and its comment already says it reads the type from getCouponType. So the codebase already points to a naming, and I will align with it: getCouponType for the hook, initSearchParams for the helper, and couponType for the list field.

This is a pure rename. I am not merging the duplicated helpers into a shared parent, which would be a larger change than the naming problem calls for. The main risk is an override that keeps the old name. If it lacks @Override, it compiles but is never called. The history base would then send "" and the list base "-1", and the tab's filter would be lost without any error. So every subclass has to move in the same step, and I should search for leftover initRecyclerView references. I also need to check whether RecyclerFragment declares an initRecyclerView of its own that these overrides were colliding with. Comments that mention the old names must be updated too.

A test should confirm that each subclass still passes its own type value to the presenter, on both refresh and load-more. It should also confirm that the history fragment still picks up a date changed in the activity on the next setRefreshing.